The shared body behind the two keyed login fetches points at the wrong collaborators. Variant 0 reads a state from the pre-auth v2 handler instead of loading the user's locations. The other variant calls a details method the login use case's fetcher doesn't offer by that name. Variant 0 should return the user's locations, or an empty list if loading fails. The other variant should fetch the user's details, so login flows receive the data they expect.

Right now `fetch()` branches on `variant`. For 0 it calls `loginUseCase.unauthenticatedV2Repository.fetchState(key)` and unwraps it with the `getOrDefault(emptyList())` helper. Every other variant calls `loginUseCase.getAndPersistUserDetails.fetch(key)`. `LoginUseCase` now exposes `getUserLocations` as an `OnboardingLocationsLoader` and `getAndPersistUserDetails` as a `UserDetailsFetcher`. The loader's `loadLocations` returns `Either<List<Location>, ApiError>`, so variant 0 should go through it. The details branch should call `fetchUserDetails(key)`.

I match on the result with an explicit `when` over `Either.Success` and `Either.Failure` instead of keeping the `getOrDefault` import. That keeps the fallback tied to the `Either` type from the networking models. I type the empty list as `emptyList<Location>()` so the element type is clear. Only `key` is passed, so the loader's `showLoadingIndicator` and `handleSingleLocationLater` defaults, both false, apply. Tests should check three things: a successful location load returns its list, a failed load returns an empty list, and any nonzero variant delegates to `fetchUserDetails` with the same key.